The getters on AppComponent carry names that have nothing to do with what they return. getRepository hands back a BillingApi, getLocalStore an AccountStore, getApiComponent a CashierService, and there are others like them. Anyone reading or writing callers gets misled. The getters should be named after the types they expose, and every caller should use the new names.

In this bonus component, three anonymous Factory providers read from appComponent. The AccountStore factory calls getLocalStore, the BillingApi factory calls getRepository, and the CashierService factory calls getApiComponent. There is also a comment that names getApiComponent as the source. The interface comment itself says the return type picks the binding and the method name does not. So I can rename these getters without changing what Dagger binds. The old names are only confusing.

I am renaming them on AppComponent to getAccountStore, getBillingApi and getCashierService, along with getErrorDialogs and getLocalDatabase, which also appear. That means every implementer and caller has to move together. Here that is the three factories and the comment. It also covers DaggerCalcComponent, DaggerAppComponent and its provider fields, and tests such as ScannerViewTest. Other components that reach through appComponent probably need updating too, and I still need to check for them. I could add aliases and keep the old names, but that leaves the misleading names in place. A clean rename is the better fix, and the compiler will flag any call I miss. For tests, I want the existing flows to keep resolving the same instances under the new getter names.